The train timetable screen's sort control needs coverage for more than the default order. Choosing "by departure" should put G79, which leaves at 10:00, first. After moving to another date, picking the default train-number order again should put D901 first. Without this, a sort that stops responding, or breaks after a date change, would go unnoticed.

The train test currently checks only that the first result is D901 under the default order. It then moves on to the next-date button and the booking line. Nothing confirms that changing the sort spinner actually reorders the list. Nothing confirms that the sort still takes effect once a new date's results have loaded. A reload after a date change could plausibly reset or ignore the chosen sort, so that is the edge case I want covered.

I'll drive the existing `sort` spinner with `setSelection` rather than poking the adapter directly, so the test goes through the real selection listener. After each change I'll call `idle()` and then `waitForRows(sheet, 2)` so the reload settles. Then I'll assert on `trainno` of `resultList.get(0)`. Index 1 is by departure and should yield G79. After the date change, index 0 should bring D901 back. The fixture data probably already has G79 as the earliest departure. No production code should need to change for these checks.